The unit tests never check that a song's cover image can be fetched from the server and decoded into a bitmap. If image loading broke, the player screen would show no artwork and nothing would flag it. Add a test that loads a known cover from the test server and confirms it decodes to the expected 64 by 64 size.

The parts test class already checks small pieces of the app one at a time, such as cookies surviving serialization, but nothing checks how `PlayerManager.getUrlImage` turns a URL into a `Bitmap`. I want one direct test that builds the URL from `System.getProperty(HttpManager.HostSetting)` plus `img/song1.png`. That ties it to whatever host the test setup serves, so no address gets hardcoded. The test then asserts the decoded width and height are both 64. I still need to confirm that the test server serves that image at that path and that it really is 64 by 64.

I'm testing the static helper directly and not through the player screen's image view. A UI check would only show that something was drawn, and it would depend on when asynchronous loading finishes. Checking the bitmap's dimensions shows the bytes arrived and were really decoded, not just that a call returned something. A null result would fail at `getWidth`, and that is still an acceptable failure. The only other edits to this file are the imports for `Bitmap`, `HttpManager` and `PlayerManager`.